Several two-factor screens misbehave when their network data is late or the session is gone. On the authentication screen shown after first login, tapping the main button before the 2FA status reply arrives should do nothing. It should not fail, and once the status arrives the label should offer email 2FA. Opening the 2FA intro screen with no mode set should follow the email path, both for its text and for where Continue leads. The Google Authenticator enable and disable screens should stay open and only dismiss their dialog when the session has ended. They should never crash or move on.

TwoFA_Authentication attaches its click listener before the status request returns. The listener's action depends on next_Intent, and only ShowAvailableAuth assigns it, after a "success" reply. Because next_Intent is a lateinit String, an early tap reads an uninitialized property, which throws. Giving it an empty default fixes this without a null check at every use. An empty value matches no destination, so an early tap does nothing, and the comment there should say so. In the response callbacks, the body is read and turned into a JSONObject before the try. When the server answers with something that is not JSON, or the session is expired, that parse throws outside any handler. Moving the string() call and the parse inside the existing try lets the current catch handle it. That is simpler than adding a separate guard in each callback.

Profile has the same pattern in its 2FA status, referral and later callbacks, so those parses move inside their try blocks too. The Google enable and disable screens probably read their verify responses the same way and still need a look. For the intro screen, I still need to check how TwoFA_main picks its mode when none is stored. The wanted behaviour is that a missing mode falls back to email: the email intro string, and Continue opening TwoFA_EmailAuth_enabledScreen. The comments on the switch listeners in Profile also need correcting. They claim that re-checking a switch inside its own listener re-enters the listener, but CompoundButton skips nested calls, so Profile stays open.

The first test signs up, logs in without finishing 2FA, and builds TwoFA_Authentication only up to create(). That way the status reply cannot have been handled yet. It clicks btn_authentication at that point. It then starts and resumes the activity and waits until btn_auth_label reads "Enable 2FA authentication via Email". It then asserts that no activity was started, so the early tap stays a no-op. Next it sets last_activity to "Profile", opens TwoFA_main with no mode, and checks the intro text and the Continue target.

The second test ends the session on purpose by calling the logout API with the stored ACCESS_CODE. It does this after reaching each Google screen and before submitting a valid TOTP. For enabling, it goes from the profile switch through the QR screen, reading the secret from GA_Enabled_code, to the enabled screen. For disabling, it first enables Google 2FA over HTTP, then goes from the switch to the disabled screen. After each submit it waits for the latest dialog to close and asserts that nothing new was started.

One edge case matters here. Robolectric's started-activity queue can still hold intents from the earlier navigation. So before the disable click I drain getNextStartedActivity until it returns null. Otherwise a leftover intent would make the final assertion fail for the wrong reason. Waiting on the dialog rather than a fixed delay keeps the test tied to the reply actually arriving.